The machines view model reads and writes its map of machine data models from more than one thread. A periodic staleness timer marks machines disconnected, and the store update stream clears or adds entries. The UI rebuilds machinesList from the same map whenever it reads it. Today none of these accesses are coordinated, so a HashMap read can overlap a write. That can throw ConcurrentModificationException, produce a half-updated list, or compute a wrong index. The map should stay consistent however the threads interleave.

_machinesDataModelsMap is a plain map touched from three places. The machinesList getter copies its values into a new list on every read. The Flowable.interval callback filters for connected, stale entries, sets isConnected to false, and emits machinesList.indexOf for each one. The store stream's map step clears the map on a group change, fills it, or replaces one entry under lastUpdatedChassisId. The interval runs on a computation scheduler, and the store stream probably runs on another thread. So a values.toList() copy or a filter can iterate while another thread clears or puts. Nothing orders those accesses.

I'll use synchronized on the map itself as the lock for all three. Swapping in a ConcurrentHashMap looks tempting, but it only makes single operations safe. The staleness pass needs the filter, the writes and the indexOf lookups to see one stable snapshot, and a group switch's clear must not interleave with them. A compound lock gives that; a concurrent collection does not. The staleness callback calls machinesList from inside its own locked block, and that getter locks the same monitor again. JVM monitors are reentrant, so this is fine. Each whole block stays short and does no blocking work, though disconnectSubject.onNext does run downstream subscribers while the lock is held. I still need to check that no subscriber takes another lock in the opposite order.

A test should run the staleness tick and a stream of store updates, including group switches, at the same time. It should assert that no ConcurrentModificationException occurs, and that every index emitted on disconnectSubject matches the machine's position in machinesList at the moment of emission.